In HealthQAActivity, the field holding the SchoolApp singleton is named `fragmentHelper`, and the field holding the account data from AccountRepository is named `settings`. Neither name matches what the field holds, and other activities use different names for the same objects. The fields should have names that say what they are and that match across activities, so the code is easier to read and search.

In HealthQAActivity's onCreate, `fragmentHelper` gets SchoolApp.getInstance() and `settings` gets AccountRepository.getInstance(this).getCity(), which returns AccountData. The names are misleading. SchoolApp is not a fragment helper, and the account data is more than settings. Other activities have the same problem with their own names: `requestHelper`/`session`, `schoolConfig`, `dataStore`, `settingsStore`. Several activities already use `schoolApp`, so I'm using `schoolApp` and `accountData` everywhere. That gives one grep-able pair of names instead of choosing yet another synonym.

This is a rename only, and behavior must not change. Every place in HealthQAActivity that reads the old fields still needs a look, because any that are missed will stop compiling. I'll rename the matching fields in the sibling activities at the same time. Nothing changes at runtime, so there is no new behavior to test. A clean compile and the existing tests still passing are what pin this down.